On the medication/nutrition screen, newly arrived entries are added to the list, but the list is not kept in time order. Also, after the fragment's view is destroyed, its broadcast receiver stays registered. New entries should appear sorted by reporting time, and the receiver should stop when the view goes away.

When an AdditionalCategoryRawDao comes in, the runnable appends it to parameterListMain. It then calls Collections.sort on parameterList, which is a different collection. So the list that just got the new item is never reordered by configuredReportingTime, and the other list is sorted for no reason. The fix is to sort parameterListMain, the list that was changed. The comparator stays as it is, including its handling of null reporting times. I should also check that the adapter refresh after the sort reads from parameterListMain.

Separately, selfAssignReceiver is registered on context, but nothing unregisters it when the view is torn down. That probably leaks the receiver and lets it act on a dead view. I'll override onDestroyView to unregister it before calling super. The call goes in a try/catch because unregisterReceiver throws if the receiver was never registered, for example when setup in onCreateView failed partway. A test should add out-of-order entries and check that parameterListMain comes out sorted. It should also destroy the view and confirm that a later broadcast does nothing.